The home task tests tap views that the user never actually sees. They tap the advance-task tab without checking that it is laid out. They also build the third task row straight from the adapter, detached from the list, and tap its state button there. That proves nothing about what the screen shows. A layout that hid or clipped the row, its progress bar or its button would still pass. The tests should tap the row as the list shows it, scrolled into view and laid out.

Right now both tests tap the TxtAdvanceTask view unchecked. For the row, they call tasks.getView(2, null, advanceTaskList) on the AdvanceTaskAdapter and tap taskState on the view it returns. That view is inflated fresh and never attached or measured. The claim and bind-teacher flows get exercised through the click listener, but nothing confirms the button is on screen. laidOut already exists in the test base and is used elsewhere to guard taps.

HomeworkTest has a private shownRow(ListView, position). It selects the row past the headers, idles the main looper and returns the real child at that position. I am moving it into MediaTestBase as a protected helper so both test classes share it. I also drop the now-unused shadowOf and Looper imports from HomeworkTest. I prefer this to copying the helper, or to forcing a measure on the detached adapter view: a manual measure would still not be the list's own row. Since shownRow subtracts getFirstVisiblePosition, it also works when the list scrolls to reach position 2. The advanceTaskList is found by id and cast to ListView. That is probably correct, but the cast needs a quick check.

In the claim test, I also check that taskProgressBar in that row is laid out, because a completed task should show its progress. Then I tap laidOut taskState and keep the RewardView assertions. In the no-teacher test, I tap the shown row's laid-out taskState. It should still open BindTeacherActivity and show no reward. Both tests also wrap the TxtAdvanceTask tap in laidOut.